Several test classes insert partial rows of native data, such as the sale settings or credit note rows, and each does it its own way. Some turn off strict SQL mode, some also turn off foreign keys, and they restore the mode differently. The tests should share one way to write these few-column rows, so every test that needs one behaves the same and the setup stays short.

Today the article controller test has a package-private static helper, `filas`, that runs native statements in one transaction. It disables FOREIGN_KEY_CHECKS, saves @@sql_mode and clears it, then restores both afterward. `Datos` does its own thing inside `TestDB.enTransaccion`: it clears the session sql_mode for the ventaConf insert and then sets it back to DEFAULT instead of the saved value. `CalculadorTest.margenSobreCosto` manages an EntityManager by hand. It saves and restores the mode, binds `usarMargenUtil` as a parameter, commits, and evicts the cache itself. Three copies of the same idea have drifted apart, and only one of them disables foreign keys.

I am moving the controller test's helper into `TestDB` as a public static method built on `enTransaccion`. Its doc comment says that work rolls back on failure and that the cache then reads anew, so the separate `evictAll` in `CalculadorTest` should no longer be needed. All three callers switch to the shared helper. The helper takes only varargs strings, so the Calculador boolean goes into the SQL as TRUE or FALSE. That is safe because it is a fixed literal from a boolean. `Datos` will now also run with foreign keys off, which does no harm for a single ventaConf row. The helper restores the saved mode rather than DEFAULT, which matches what the controller test already did. The existing tests should still pass. The Calculador margin tests in particular need to see the stored flag after the insert, which depends on the cache being read anew.